The brokerage total-balance header still calls the old auto-size amount text API. It passes a fixed font size and uses parameter names that the shared components no longer accept, so the screen no longer compiles. The header should use the current amount component. A large total should still shrink to fit on one line instead of wrapping under the logo.

Right now totalBalanceSection renders brokerageBalance.totalBalance, formatted by TextFormatter.getUSFormattedAmount with two decimals. It does this through AmountText, with a style argument holding an AutoSizeTextStyle that sets fontSize to displaySmall, plus onSurface color, bold weight and maxLines = 1. AutoSizeTextStyle is losing its fontSize field, and the component is now AmountTextView, which takes textStyle. So this call site has to move over, the way the fund header and total-invested header are moving.

I'm mapping fontSize to maxTextSize, not just dropping it. With auto-sizing, displaySmall should be the upper bound the text shrinks down from, and without it the text would fall back to some default cap. I'm keeping maxLines = 1, because that single-line limit is what forces shrinking instead of wrapping, as the comment says. Color and weight carry over unchanged. Other callers of the old API probably exist, so I'll search the project for any remaining AmountText or fontSize uses on AutoSizeTextStyle. A test or screenshot should check that a very large total stays on one line at or below displaySmall size.